Line charts fail on two kinds of sparse data. A filled series whose first value is missing throws before anything is drawn. A series with a single value gets a broken end point, because its x position comes from dividing the width by zero. Both should render: a missing first value should count as 0, as it already does further along the line, and a lone value should sit at the left edge.

For filled series, the path builder drops to the baseline at the left edge and then rises to the first value. It does this by unboxing `seriesData.getValues().get(0)` directly, so a null throws. The main loop already counts a missing value as 0, so I will apply that same rule at this one spot rather than skip the rise or special-case the fill. That keeps the area's left edge consistent with the line that follows. At the curve's end, `curr_x` is `style.getLeft()` plus `style.getWidth() / (seriesData.getValues().size() - 1) * (normalValues.size() - 1)`. With one value this is float division by zero times zero, which gives NaN. When `normalValues` has fewer than 2 entries I will place the point at `style.getLeft()` instead.

There is a second issue in the single-value case. The loop probably never starts the path there, which I read from `bottom` still being null. A bare `lineTo` would then draw from wherever the path currently is, likely the origin. So when `bottom` is null I move to the point first. Other places need similar guards, such as the grid step, `updateSelectedX` with null `xValues`, and the null-tolerant max fallbacks. Tests should cover a filled series with a null first value, and a one-value series with both fill on and fill off, checking the path's coordinates.